When a user types a search string while browsing dimension leaf nodes in non-suggested mode, getDimLeafNodeList probably fails because the generated query is malformed. Typing "berg" should narrow the stores list to Bergen, matching regardless of case.

The lifecycle test turns the suggested flag off and then calls getDimLeafNodeList with a null criteria object. That means the branch that filters on the search string never runs. In that branch, ProductLifecycleServiceImpl appends "and UPPER(child_nm) LIKE" straight onto the query text with no leading space. It is probably glued to whatever token came before it, so any real search breaks the SQL. The fix is to add the missing space in the service. Reworking the query builder would be a larger change than this needs.

The test must pin down the search path itself. I'll build a CriteriaVO with the page(10) helper and set the search string to the lowercase "berg". The service upper-cases both the column and the input, so the expected result stays exactly [BERGEN]. That checks the query is well-formed, that the match ignores case, and that Oslo drops out.